The network parser classes (MineParser, RefundParser, OrderParser) repeat a meaningless null check after every call to mManager.getResult. Some methods reassign `result = result == null ? null : result;` and others return that same expression directly. It has no effect but adds noise to every request method, and readers may think some null handling is happening. Clean these methods up so each returns whatever getResult gives back, written plainly and the same way in every parser. What callers receive must not change: a null result stays null and a string comes back as it was.

In MineParser, each request method builds a list of NameValuePair parameters, calls mManager.getResult with an endpoint and those parameters, and then runs `result = result == null ? null : result;` before returning. Both branches of that conditional give back what result already holds: null when it is null, otherwise itself. The statement changes nothing. RefundParser has the same line in its add-refund and cancel methods. OrderParser folds the expression into the return statement, `return result == null ? null : result;`, which is just as empty.

This is a readability problem, not a bug. The line looks like defensive handling, so someone reading it could believe getResult's output is normalized or checked here, or that the expression was meant to supply a default such as an empty string. I could change it to substitute a default, but that would change what callers receive. Callers probably test for null when a request fails, so that stays out of scope. The goal is to keep behaviour identical and drop the noise.

So in MineParser I delete the reassignment from getMsgCode, checkMsgCode, snsLogin, forgetPwd, updateUser, binding, bindingMobile, checkPwd, updatePwd and the advice method. Each one goes straight from the getResult call to `return result;`. I do the same in RefundParser's four methods. In OrderParser's three methods I replace the conditional return with `return result;`. I leave the oddly indented binding methods and the stray blank line before the return in checkPwd as they are, so nothing else moves. Because the expression has no side effects and always yields result, no edge case can behave differently. That includes null, the empty string and any other string. Nothing else in the project depends on this line.

A test adds little here, but one that pins the contract would help. With a stubbed manager whose getResult returns null, each parser method should return null. When the stub returns a given string, the method should return that same string unchanged. That guards against someone later adding a default value inside these methods without meaning to.